RegistrationHandler has several request methods that store a result in a local variable only to return it on the next line. The HTTP read helper also sets a body string to empty and overwrites it a few lines later. These are the kind of redundancies that static analysis tools flag, and they add noise when reading a class that is already dense with URL and token building. The goal is to tidy these spots so each method reads directly, with no change to which requests are sent, what is logged, or what callers receive.

Right now the methods that fetch authz entries, identities and agent info, and the ones that create and update agents, all build a URL and a token. Each then puts the result of getTokenRequest or sendTokenRequest into a local (body, response or info) and returns that local immediately. The local has no other use. In the GET helper, body starts as an empty string at the top of the try block. That value is never read: the stream is copied into a ByteArrayOutputStream and body is overwritten before anything uses it. If getInputStream throws for an error status, control leaves the try and the initial value is still unused. So the empty-string initialisation is dead.

The fix is to return each call's result directly, and to declare body at the point where it is read from the buffer. I considered keeping the locals for debugging, but nothing logs them, and the GET helper already logs the body, so they add nothing. I am leaving alone the token construction, the comments about the missing kid and the argument kid in the agent methods, and the null-on-error behaviour described in the existing comment. Callers still depend on getStatusCode to tell error responses apart. The tempting broader cleanup of the stream handling, such as try-with-resources, is out of scope here, because it would change behaviour if close fails.

No other files should need changes, because method signatures and return values stay the same. A test should check that each method returns exactly what the underlying request helper produces. It should also check that the GET helper still returns the decoded UTF-8 body on success and null when getInputStream fails for a status of 400 or above.